In the workout screen, a stale "current set clicked" state leaks into later set updates. Clicking the current set while a warmup is next, or while the rest timer is running, leaves the state set, so a later click on some other set is treated as a click on the current set. Separately, destroying an old presenter can clear the static reference to a newer, live presenter. Both should stop happening.

Today the current-exercise-set click handler sets currentSetClicked to true before deciding where to go. The comment says the flag stays true until onSetSaved runs. That holds when the click reaches onExerciseSetSelected and workoutLogic.updateSet saves a set. It fails in two cases. For a Warmup the handler only posts a FakeWarmupSetClickEvent, so the flag's reset depends on that round trip, and I think that flow may never reset it. And when onExerciseSetSelected finds timerActive, it calls finishRest and ignores the clicked set, so updateSet never runs and the flag is probably never cleared. The next unrelated set click then passes true to updateSet. My fix is to set the flag only in the non-warmup branch, right before onExerciseSetSelected, and to clear it in the timerActive branch after finishRest. I keep the flag rather than pass it as a parameter, because onSetSaved relies on it to finish the cycle.

In destroy(), currentPresenter is nulled without any condition. If a new presenter registers before the old one is destroyed, for example on recreation, the old destroy wipes the new reference. I guard it so it only clears when currentPresenter == this. Tests should check three things: a warmup click leaves the flag false, a click while the timer is active leaves it false, and destroying a stale presenter keeps the newer one registered.